BannerViewPager only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or with a style attribute, the activity it relies on for inflation, dpToPx and the indicators is never set, so the banner breaks. It also crashes with a division-by-zero when the image list is empty, on page selection, at setup, and in the auto-scroll loop. The banner should work from any constructor and handle an empty image list without crashing.

Right now only the (Context, AttributeSet) constructor assigns `activity`, and it casts the context to Activity without checking. The one-argument and three-argument constructors just call super, so `activity` stays null. Everything that needs it, such as building the BannerPagerAdapter with `activity`, dpToPx and the indicator setup, probably fails or misbehaves when the view is built in code. Separately, `currentIndex` is computed as a position modulo `imageUrls.size()` in three places: onPageSelected, the setup path using `initialPosition`, and the auto-scroll runnable using `nextIndex`. With an empty list each of those throws an ArithmeticException.

For the constructors, I'll assign `activity` in the other two as well, but only after an `instanceof Activity` check, so a non-Activity context leaves the field null rather than throwing a ClassCastException. I'm leaving the existing XML constructor's unchecked cast alone to keep its behavior the same, and only adjusting its comment, since it is no longer the only place the field is set. A shared init method would also work, but the check is two lines and the constructors differ in that one cast.

For the modulo, I'll guard each of the three sites so an empty list gives index 0. Whether `setImageBackground(0)` copes with zero indicators still needs a look. Tests should cover building the view with the one-argument and three-argument constructors from an Activity and checking that `activity` is set. They should also check that setting up with an empty list and then firing onPageSelected or an auto-scroll tick does not throw.